The decoders in app.core receive a project-specific CompletionCallback, and the cancel-propagation helper lives in FN. These are separate from the AndroidX futures API the rest of the camera code uses. Decoders should take the standard AndroidX completer, and FutureWrapper should propagate through the shared propagation routine, so futures integrate without adapters.

Right now FutureWrapper.decode takes a CompletionCallback. In mode 0 it gets the scheduler from SnapshotList, calls FN.propagateCancel(false, future, callback, scheduler), and returns a "nonCancellationPropagating[...]" label rather than the result. The DecodeTask interface, the other Decoder implementations (CaptureOptionsCallback, TorchToggle), UpdateIdCaptureListener, CameraOptionsUpdate and DispatchRunnable all pass that same callback type around. Switching to CallbackToFutureAdapter.Completer means changing the signature everywhere at once. complete/onComplete calls become set, and setException keeps its name.

For FutureWrapper I route through BindingCollector.propagate, which DispatchRunnable already calls with true. Keeping it to one helper is simpler than adapting FN to the new type. The false flag and the returned label stay as they are. The class comment needs to name the new call. A test should check that mode 0 passes false and the scheduler to propagate and still returns the label string. Any remaining implementers probably still need a look.